Hospital names in the clinic library are stored encrypted, so the hospital map screen cannot show them. Decrypting always fails today, and every name ends up null. The map screen should recover the readable hospital name from the stored value, using the key its caller already supplies.

Right now CryptoUtils.decrypt ignores its arguments and always throws GeneralSecurityException. HospitalMapActivity treats that as a failed decryption and gets a null name. The stored format is DES in ECB mode with PKCS5 padding, and the ciphertext is Base64-encoded. The caller passes the key as an 8-byte string. So the method needs to Base64-decode the data, run a DES cipher in decrypt mode with a SecretKeySpec built from the key's UTF-8 bytes, and return the plaintext as UTF-8. The URL decoding that follows stays with the caller, as the class comment will note. I'm using android.util.Base64 with DEFAULT flags because this is Android code.

For edge cases: a key that is not 8 bytes, corrupt Base64, or bad padding will probably surface as GeneralSecurityException or IllegalArgumentException. The activity's handling of the non-security exception still needs a look. A test should decrypt a known ciphertext and key pair back to the expected string.